The pull-to-refresh layout is moving to the newer SmartRefreshLayout package, which names the layout's state differently: the rebound animator, current spinner offset and header height. The runnable behind smoothScrollTo still uses the old unclear names, so it no longer builds. The programmatic settle animation must keep behaving exactly as before.

Today SettleRunnable builds an int ValueAnimator from layout.b_4 to layout.u0 * scale, truncated to int. It stores the animator in layout.W0, gives it the requested duration and a DecelerateInterpolator, attaches ScrollUpdateListener and ScrollEndListener, and starts it. With the new package those fields become mSpinner, mHeaderHeight and reboundAnimator. They are protected, and SettleRunnable is not a subclass, so it cannot read them directly. Reflection would be fragile, and moving the runnable into the layout would tangle it with the listeners. I prefer small package-private getters and a setter on CustomSmartRefreshLayout, and the runnable goes through them.

The animator must still be stored back on the layout, not kept locally. smoothScrollTo cancels whatever sits in reboundAnimator, and it parks a placeholder there during a delayed start. The listeners probably need the same treatment for the kernel, mLastTouchX and overSpinner, so they still need a look. A test should check that the end value truncates (301 × 0.55 gives 165) and that the started animator is the one the layout holds, so a later call cancels it.